When a save of exercise progress is still running and the exercise group screen is closed, the save's result still reaches the dead view and tries to show the success dialog. Anything in flight should stop with the view, so a closed screen never gets a dialog or any other call.

In ExerciseGroupPresenter, each performance update first calls view.updateExercisePerformance and then starts operationSaveProgress with a SavePerformanceRequest. That request is run through runWith(view, true, true, true) and subscribed to view.successDialog(). The outer subscription is tied to the view with disposedBy(view), but the inner one is not, so it outlives the view. The fix is to chain disposedBy(view) onto the inner subscribe too. It has to be done this way because disposing the outer stream does not reach a subscription created inside its callback.

After the change, a save still running when the view goes away shows no dialog, and the comment above it should say so. ClientDataPresenter and TaskReminderPresenter have the same leak and need the same treatment. ClientDataFragment also needs a matching subscribe/unsubscribe pair so that disposal actually runs. A test should dispose the view mid-save and assert successDialog is never called.